The static lists in Messages that hold the tip titles and bodies are named `aa` and `aadetails`. Those names say nothing about what they contain. MessageDetail and the tests read these lists directly. The lists should have names that make it clear which one holds titles and which holds details. The screens should behave exactly as they do now.

MessageDetail takes the row's zero-based position from the "index" extra, defaulting to 0. It then reads the title from `Messages.aa` and the body from `Messages.aadetails` at that position. The class comment documents the same names. The names are unclear, and a reader has to open Messages to learn which list is which. I'll rename them to `titles` and `details`. That matches what they hold and the TextView fields here. A field named `details` in Messages next to a local TextView `details` in MessageDetail is fine, because the list is always accessed qualified through `Messages`.

This is a pure rename, so the lookup logic stays as it is. The declarations in Messages and every access to them need updating together, or the build breaks. That includes the test asserting 110 entries in the details list after recreate, and probably the adapter setup in Messages, which still needs a look. The doc comment should use the new names too. The existing size and count assertions are enough to pin down that behaviour is unchanged.